Parameters in the portal UID table model, such as those of getKeys and getColumnTitle, carry a leading underscore. That makes them look like the class's fields, for example _data and _dftColumnTitle. Rename them to plain names so fields and locals are easy to tell apart, keeping the same behavior.

Right now getKeys takes _offset and _keys, and its loop reads _data.size() next to them. A reader can't tell at a glance which names are fields and which are arguments. The javadoc repeats the underscored names. getColumnTitle takes _col, which it never uses, and returns the field _dftColumnTitle. The naming rule I want is that an underscore marks a field, so the parameters become offset, keys and col. The javadoc @param tags get renamed to match, or they would name nothing. The key arithmetic stays exactly as it is, size minus one minus the sum of offset and i, so keys still count back from the end.

Java parameter names aren't part of the method signature. Overrides and callers of getKeys or getColumnTitle are unaffected, and nothing else has to move. I'm applying the same renaming to the sibling page model's getColumnTitle, so the two classes stay consistent. A test only needs to check that getKeys still returns the reversed indices for a given offset, which probably already holds.